The place suggestion model keeps its page, text and type getters private. Code outside the class cannot read a suggestion's page, display text or suggestion type. Those values are therefore unusable by rendering and logic code. The getters should be callable from outside, keeping their current null-mapping and default-value behaviour, like other models such as the place list item and reaction unit.

Right now getPage, getText and getType in GraphQLPlaceSuggestionInfo are private. Each one reads its slot lazily through super.a and caches the result in its field. getPage keeps GraphQLPage.EMPTY_PAGE in the field but returns null in its place. getText returns null when the value is identical to f. getType never returns null; a missing or unknown value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The only thing stopping callers is the access modifier, so I'm making the three getters public final. That matches what is happening to the other models, such as GraphQLPlaceListItem, GraphQLReactionUnit and GraphQLReactionUnitComponent. Making them final does not change whether the lazy-read and caching logic can be overridden, since the class is already final.

I'm not exposing the raw fields or adding separate accessors. Those would skip the sentinel mapping and leak EMPTY_PAGE or f to callers. The @Nullable annotations on page and text stay. The type getter stays without one, which is correct since it never returns null. A test should check that a suggestion with an absent page returns null rather than EMPTY_PAGE, and that an absent text returns null. It should also check that an absent type returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that repeated calls give the cached value.